Getting the duration of an AMR voice message leaks resources when anything fails partway. If opening, preparing or reading the file throws, the MediaPlayer and the file stream are never freed. Repeated failures can exhaust player instances or file handles. Cleanup should happen on every path.

The duration method in VoiceMessageUtil creates a MediaPlayer, opens a FileInputStream on the AMR file and passes its descriptor to setDataSource. It then calls prepare and reads getDuration. The calls to mp.release() and fs.close() sit inside the try block after those steps. Any exception from setDataSource, prepare or getFD therefore skips both calls, and the catch only prints the stack trace. The fix is to move cleanup into a finally block. For the stream to be reachable there, I declare it before the try and initialise it to null.

The MediaPlayer is created before the try, so finally can release it unconditionally. The stream might never have opened, for example if the FileInputStream constructor throws because the file is missing, so it needs a null check. close() can itself throw, so I wrap it in its own try/catch. That keeps a close failure from escaping and keeps length as the return value. I am not switching to try-with-resources because MediaPlayer is not AutoCloseable on every API level. I also leave the early return and the returned length alone. A test should force a prepare failure and confirm the method returns the default length, and that both the player and the stream are released.